Matter error codes are scattered as bare string literals such as "3013", "3028", "3011" and "3005" across the device controller service and the related commissioning, PASE and pipeline classes. Nothing ties a number to its meaning, so the same condition can easily be reported with a mistyped or inconsistent code, and readers must guess what each number stands for. I want every Matter error reported through one shared set of named codes, with the values callers receive left exactly as they are today. Host apps already branch on these strings, so the numbers must not change.

Today DeviceMatterService passes raw strings to notifyError. The onError callback and the catch block around pairDeviceWithAddress report "3013" with the throwable's toString. Every branch where the controller is null reports "3028", including the attestation-continue path, which uses a different message ("ChipDeviceController is empty!"). The two establishPaseConnection variants report "3011" from their catch blocks, one catching Exception and the other Throwable. The commissionDevice and continue-after-attestation catch blocks report "3005" with "Device commission failed". None of this is wrong at runtime. The trouble is that the meaning of each code lives only in comments and in whoever wrote the line.

The same numbers appear in CommissioningSession, PaseConnectionManager and MatterPipeline, and those classes add more: 3055 for a cancelled commissioning, 3061 for the SendNOC fabric case, 3001 for Wi-Fi info, 3999 for local exceptions, 3036, 3038 and 3056 for connect, send-command and remove-fabric failures. That is the real reason for one central config class of named String constants. It is better than per-class private constants, which would just duplicate the literals in a new spot and still let two classes drift apart on the same condition. I am importing it from com.calverex.sdk.matter.config so every caller refers to the same definitions.

The choice of name matters where one number covers several situations. The "3028" cases in this file are all the uninitialized-controller condition, even the "is empty" message, so they all map to ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED. In MatterPipeline, "Matter device uninitialized or be removed" also uses 3028, and I map it to the same constant rather than inventing a new one, because inventing one would change the value callers see. "3013" becomes COMMON_ERROR, "3011" becomes ESTABLISH_PASE_SESSION_FAILED, and "3005" becomes COMMISSION_FAILED. The messages stay exactly as they are. Only the code argument changes.

The main risk is a value mismatch. If any constant's string differs from the literal it replaces, including a stray space or the wrong number, apps that match on "3005" or "3028" break without any error. The constants also have to be String, so that notifyError and the listeners' onError signatures keep compiling unchanged. The comments that still cite numbers, such as the "3013" note in onError and the "generic 3005" note in CommissioningSession, stay accurate only while the values hold. That gives me one more reason to keep each constant at its old value.

The other classes need the same treatment in the same change so no literal is left behind. Those are CommissioningSession's commissioning-complete and stage-error paths, its network-status branches, PaseConnectionManager's notifyPairError calls, and MatterPipeline's callbacks. There are probably more call sites in files I have not converted yet, so I will search the module for quoted four-digit codes afterwards to confirm none remain.

A test should pin each constant to its expected string. At minimum that covers COMMON_ERROR, ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED, ESTABLISH_PASE_SESSION_FAILED, COMMISSION_FAILED, CONTINUE_COMMISSIONING_CANCEL, FABRIC_ALREADY_EXIST, WIFI_INFO_ERROR and ERROR_CODE_LOCAL_EXCEPTION. A behavioural test on DeviceMatterService with a null controller should also check that the listener receives the uninitialized code. A forced exception in establishPaseConnection should still surface as the PASE failure code with the exception message.